On API 11 and above, the APK downloader prepares a local path that does not match where DownloadManager actually saves the file. The file goes under the public Downloads directory, but the computed path skips that folder. The parent directories are created in the wrong place, and any later use of that path points at a file that is not there. The computed path should match the real download location.

In the API 11+ branch, destFileDir is built as storageRoot + "examplesdkdownload/" + destFileName, and createParentDirs is called on it. The DownloadManager request, though, uses setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "examplesdkdownload/" + destFileName. So the download lands under the public Downloads folder, while the directory we create and the path we keep refer to a sibling folder at the storage root. If storageRoot is the external storage root ending in a separator, which is probably how it is built, the two differ only by the missing Downloads segment.

The smallest fix is to put Environment.DIRECTORY_DOWNLOADS between storageRoot and "/examplesdkdownload", so the path matches what the request uses. I'm not changing the request to use an explicit file URI, because the public-dir call is what the rest of the flow is built around. I still need to check how storageRoot is formed and which code later reads destFileDir, for example to install or detect an existing file. A test should assert that destFileDir equals the external Downloads path plus examplesdkdownload/ and the file name.